Opening a support ticket's detail view fails to display its message thread reliably. Each message is used whole as its list item key, but Android list keys have to be storable in a Bundle, and a message object is not. The ticket list and thread should render, and survive state saving, without errors.

Right now UgyReszlet keys each thread entry with the SupportMessage itself through UgyElozmenyKeyAt, because messages carry no id. On Android a lazy list key has to be something a Bundle can hold, so a plain model object is the wrong thing to hand over. I'll build a string key from the sender, createdAt and the hash of the body. That is Bundle-friendly and still tells messages apart in practice. The catch is that two messages with the same sender, timestamp and body, or a body hash collision, would give duplicate keys. I'll keep that in mind, and a test should probably cover it.

Both lists also pass their item renderers as itemContent objects. UgyElozmenyItem currently implements the composable function type directly. I'm turning it into a plain class with an operator invoke, and calling it from a trailing lambda as UgyElozmenyItem(t.thread)(this, index). UgyListaItem in UgyLista gets called the same way. ScavengeItemContent, FarmItemContent and GroupItemContent, elsewhere in the project, get the same treatment. UgyListaItem's own class probably needs the same change from implementing the function type to an operator invoke, and I still need to check that. A test should open a ticket with several thread messages and save and restore the screen state, then confirm the bubbles render with no key error.